The TdSignPresenter, which drives the password-check step with risk signing, does not build. It reads the pay model through accessors such as getPayInfo, isVerifyOnly, isPcPwd, isMobilePwd, getAmountDesc, hasInputConfig, getPayParam and getCombineInfo. PayCheckData no longer offers these, and the page's view contract and the activity have also moved on. The presenter should work against the current model, view and activity APIs, with unchanged behaviour: the same titles, tips, button labels, signing decision, combined-pay SMS hand-off and result delivery. The sibling PayPresenter2 already gets the same alignment.

Right now TdSignPresenter calls a set of PayCheckData members that are being dropped. Those members carried no real data: init and initData returned false, and hasInputConfig returned a null Object, which the presenter even uses as a boolean operand. PayCheckData now keeps its real accessors, plus thin setCommendChannel/setTopChannel/init/initData wrappers, so every call site here has to move to the real names. The PayContract view interface is also being tidied. It declares a typed setPresenter(BasePresenter), getActivity returning a Context, and a separate getCPActivity returning the CPActivity. A Context has no checkNetWork, and the pay processor wants the CP activity, so those two call sites have to switch to getCPActivity.

The mapping follows the meaning of each value, and PayPresenter2 already uses the same mapping, so I copy it to keep the two presenters consistent. The pay info and the pay param become getPayChannel, which returns the PayInfo carrying fidoSignedData, clonePayInfo and the nested channel. The verify-only flag becomes needsCvvFlag, and the PC and mobile password flags become hasPcPwdFlag and hasMobilePwdFlag. hasInputConfig becomes needsCheckPwdFlag. The mobile and PC config messages become getModifyPwdUrl and getModifyPcPwdUrl, the amount text becomes getHeaderTip, and the bottom tip becomes getPayBottomDesc. I could have added back compatibility getters on PayCheckData under the old names. That would bring back exactly the duplicate surface that class is shedding, so I move the callers instead.

The combined-pay branch of the SMS hand-off needs care. It used to push combine info and combine channel into CertInstallState. The current data lives in the model's user info and bank info, and CertInstallState takes them as the commend channel and the top channel. I pass getUserInfo and getBankInfo through those setters before constructing CpPayPresenter. The non-combined path still goes to CounterPayPresenter unchanged. On the activity side, the SMS fragment is started with startSmsFragment. The final result goes through showPayResult rather than finishWithResult. Both calls keep the CounterActivity cast and the existing null-activity guard.

The presenter contract renames its entry points, so pay becomes onConfirm, cancelPay becomes onCancel and finishPay becomes onOpenComplete. The bodies stay the same. onConfirm still logs when the nested channel is null, then routes needTdSigned channels into payWithoutPayWay and everything else into submitPayWithoutTdSign. Note that onConfirm dereferences getPayChannel() before its own null check, as getPayInfo() was before. I don't touch that here, but it deserves a follow-up. The onStart guard tests getActivity for null but calls checkNetWork on getCPActivity. That is probably the same object, but it still needs a look.

Other files have to follow. The view implementation, probably PayCheckPasswordFragment, must provide getCPActivity and the typed setPresenter. CounterActivity needs startSmsFragment and showPayResult, and CertInstallState.create must accept the PayInfo from getPayChannel. Callers of the old presenter method names need updating, and any remaining users of the removed PayCheckData members elsewhere must be found and moved.

Tests should fix the behaviour that must not drift. The title should use the verify string when needsCvvFlag is set with either password flag, then the mobile title, then the PC title otherwise. The amount text should switch to the fingerprint-changed notice only when getPayChannel has FIDO signed data. The confirm label should be "next" for verify-only, and confirm-pay only when there is a PC password without a mobile one. onConfirm should choose the signing path according to needTdSigned. A combined-pay SMS transition should put the model's user info and bank info into CertInstallState and build a CpPayPresenter. isPwdRequired should track hasMobilePwdFlag.